When the app config sets the film page flag to "N", the main screen never creates the film tab. Tapping the cinema, user or activity tab then crashes the app, because tab switching still tries to hide the film fragment that was never made. Switching between the remaining tabs needs to work normally when the film page is turned off, and keep working as before when it is on. Operators use this config switch to hide the film section, so the crash makes the switch unusable.

In the setup code, filmFragment is created only when SessionManager.appConfig is null or getShowFilmPage() is not "N". Otherwise it stays null, and the comment there already notes that selectFragment still calls hide on it. In selectFragment, the branches for layout_cinema, layout_user and layout_activity each show their own fragment and then call ft.hide(filmFragment) without checking it. Hiding a null fragment in a FragmentTransaction probably throws, so any tab switch with the film page disabled fails.

The smallest fix is to check filmFragment for null before each of those three hide calls and leave the other hides alone. _cinemaFragment, userFragment and activitysListFragment are probably always created, but that still needs a look. I could instead re-read the config flag at each hide, or create a hidden film fragment anyway. The config check would repeat the creation logic and could drift from it. Creating the fragment anyway would undo the point of the flag. The null check follows the real state. The film branch itself, which shows filmFragment, should not be reachable when the tab is off. I still need to confirm its button is hidden in that case. I also want to update the setup comment so it says selectFragment skips hiding filmFragment.

A test should start the activity with getShowFilmPage() returning "N" and switch to the cinema, user and activity tabs in turn without a crash. It should check that each one shows while the others stay hidden. With the flag unset or null config, it should check that the film fragment is still hidden when another tab is picked.